Screens need a simple way to tell whether the device is on a connected Wi-Fi network. Features such as screen mirroring and casting depend on Wi-Fi. Screens also need a way to redraw themselves right away in the language the user has just picked from the menu, without a restart.

AppUtils currently holds only small helpers, such as keyboard handling and openCustomTab. Nothing in it answers "is Wi-Fi up?", so each caller would have to query the system itself. I'm adding isWifiConnected(Context), which reads the active network from ConnectivityManager. It returns true only when that network exists, is connected, and is of type TYPE_WIFI. A null ConnectivityManager or a null active network both count as false, not as a crash. I'm using getActiveNetworkInfo rather than the newer capabilities API because the web-area test support fakes the network through ShadowNetworkInfo on the active network info, so the check has to read that same source.

For language, refreshLanguage(Activity) just calls recreate(), so the screen redraws its resources under the newly chosen locale. Which callers use it, probably the dashboard after the menu sheet's language result, still needs a look. Tests should pin down three cases: offline gives false, a connected mobile network gives false, and connected Wi-Fi gives true.